Activities reached through routes with arguments never have their @Autowired fields filled, so screens read empty or default values unless each one remembers to inject itself. Meanwhile every activity is pushed onto a hand-kept activity stack in Router that nothing uses. The goal is for every activity to get its route arguments automatically at creation, and for the unused stack to go away.

Right now BaseActivity.onCreate calls Router.getInstance().addActivity(this) just after super.onCreate. addActivity walks activityStack from the end, drops entries whose referent is null, finishing or destroyed, then appends a WeakReference to the new activity. That list is public and weakly held, but nothing seems to read it beyond the test in BaseHelpersTest. Router already has inject(target), which delegates to ARouter's inject, but the base class never calls it. So @Autowired fields in subclasses stay unset unless each screen calls it itself. I'll probably grep for subclasses that do their own inject; a second call would likely be harmless, but it's redundant.

I'm replacing the addActivity call with Router.getInstance().inject(this) in the same spot. It has to run before setContentView, initViewModel, initView and initData, since any of those may read injected fields. I'll update the ordering comment to say so. Then I'll remove activityStack, addActivity and the now-unused imports from Router, and give inject a short doc comment. In BaseHelpersTest, routerStackDropsFinishedActivities goes away along with the Activity, Router and Robolectric imports. A useful follow-up test would check that an activity started with route extras sees its @Autowired fields filled by the time initData runs.